The upcoming-appointments cancel listeners use names and callback methods that no longer match the shared ActionListener contract or the no-connection helper. Cancelling an appointment should keep working: cancel right away when online, otherwise show the retry dialog for the same row.

Today CancelConfirmListener implements onConfirm and onCancel and calls buttonStateHelper.showDialog when the network is down. The ActionListener contract is moving to onPrimaryAction and onSecondaryAction, and the dialog helper's entry point becomes show. Other callers such as MedicalHistoryDetailsListActivity are switching to the same names. Until this listener follows suit, it no longer satisfies the interface. I'm also giving the class an Upcoming prefix, as I am for its retry partner. CancelConfirmListener is a generic name, and the prefix ties both classes to UpcomingAppointmentsFragment.

The behaviour stays the same. The primary action checks isNetworkAvailable and then calls fragment.cancelAppointment(position). If the network is down, it hands an UpcomingCancelRetryListener built from this listener to show. The secondary action stays empty. The retry listener must be renamed at the same time, because it stores the confirm listener by type and reads its fragment and position. Whatever creates the confirm listener, probably the adapter or the fragment's cancel path, still needs a look for the new name. A test should pin two paths: cancelAppointment runs with the right position when online, and offline the retry listener's primary action cancels that same row.